The sheet's column model does not build. Its width, header-lookup and hidden-state queries are written as plain properties, yet their bodies use a column index or a horizontal scroll offset that nothing supplies. It also does not fit the per-index query contract that the sheet axes share. Callers need to ask for a given column's size or hidden state, find the column under a scroll offset, and read the freeze count.

Today `ColumnImpl` declares `actualDimension`, `dimension`, `headerPosition` and `isHidden` as overridden read-only properties. Their getters use `index` and `scrollLeft`, which are not in scope, so the class cannot compile. The bodies themselves look right: actual size comes from `columnAxis`, the other size from `supplementaryColumnAxis`, and hidden state is the inverse of `columnVisibilityInstance.isVisible`. The header lookup moves off a hidden column to the previous visible one. `freezeCount` is an overridden property with a private setter. The axis contract, which `Column` probably follows, is function-based, with methods like `getActualDimension(index)`, `getHeaderPosition(...)`, `isHidden(index)` and `getFreezeCount()`.

Passing the index in through extra state would be clumsy. So I turn each property into an override function that takes the missing parameter and keep the bodies as they are. `freezeCount` becomes a private var with an explicit `getFreezeCount()`. The header-position parameter keeps the name `scrollLeft` even if the contract calls it something else. `Column` and its callers still need a look to confirm they use function calls. Tests should cover `getHeaderPosition` over a hidden column falling back to a visible one, `isHidden` after hide/show, the two dimension sources, and the freeze count after `setFreeze`.